The image OCR screen's helpers (loading the bitmap, scaling it, running text recognition, picking the language pair, checking on-device translation models, translating, and warning logs) and the OCR content composable are private to their file. Other code in the same OCR package needs to reuse them, for example the translate-source helper whose null result becomes image_ocr_translate_failed, and the loader that scales a bitmap. That code cannot reach these helpers today and fails to build. The helpers should be usable anywhere in the chat feature module, with their behaviour unchanged and without becoming public API.

Right now every one of these functions is a private top-level declaration. In Kotlin that limits it to its own file. So runTranslate, loadBitmapForOcr, the Bitmap.scaleForOcr extension and the rest cannot be called from sibling files in the ocr package. ocrTranslateSource in another file just forwards to runTranslate, and ocrLoadScaledBitmap chains loadBitmapForOcr with scaling. Neither can resolve its target while the target is private.

I could move those wrappers into this file or copy the logic into each caller. Both make this file bigger and split the OCR flow across copies that would drift apart. Making the functions public would work, but nothing outside the module needs them. internal is the narrowest visibility that lets the package's other files and the module's tests use them. So I am changing private to internal on ImageOcrContent, logOcrWarn, loadBitmapForOcr, resolveTranslateLanguagePair, areTranslateModelsOnDevice, runTextRecognition, runTranslate and scaleForOcr. The bodies stay as they are. ocrTranslateSource is also private in its own file, so I am making it internal so callers elsewhere can use it. The scaling loader calls scaleForOcr(it) as if it were a plain function. It is an extension, so that call has to become it.scaleForOcr(). Other private helpers in this file, such as mapTagToTranslateLanguage, stringResourceByKey and logOcrStart, stay private because no caller outside the file needs them.

The behaviour I must not disturb: a null bitmap from the loader skips scaling, and the caller gets null. resolveTranslateLanguagePair turns a language-ID failure into a null tag, which maps to "zh" and gives zh → en. runTranslate works out that pair again from the same text rather than taking it as an argument. A null from translation still has to surface as the translate-failed string.

With these functions internal, a test in the module can reach them directly. For scaleForOcr, a bitmap whose longest side is 1920 or less should come back as the same instance. A larger bitmap should come back with its longest side scaled down to 1920. That probably needs Robolectric or an instrumented test because it uses Bitmap. I would also check that the package's wrappers now build against these helpers.